In MindMapTest, the code that reaches the first row of the mind-map list (find the RecyclerView by id, take the view holder at adapter position 0, use its itemView) appears twice. The test that clicks that row repeats the whole chain inline and skips the idle step that rowText does first. Both uses should share one way to reach the row, so the tests read and behave the same.

rowText(list, id) idles the main looper, looks up recycler_document, takes the view holder at adapter position 0 and reads a TextView inside its itemView. The loop that opens the editor for each tree builds that same chain again inline to call performClick. That inline copy does not idle the main looper first. It probably works now only because the preceding rowText call has already idled. If the order changes, or the list refreshes between iterations, the view holder could be null or stale. I want one helper, row(list), that idles the looper and returns the first row's itemView.

rowText then becomes a thin wrapper over row, and the click site calls row(list).performClick(). I'm keeping the helper static and package-level like rowText so other tests in the class can use it. Behaviour stays the same: rowText still idles before reading, and the click now idles too. The existing assertions on the title and time text, and on the started edit intent, already cover this. No new test is needed.